In ImMsgFragmentTest, the test that seeds a service message with a body that is not JSON checks its negative condition with assertTrue over a negated contains call. When it fails, the message says nothing useful. The check should read plainly and report a clear failure, with the test's behaviour unchanged.

The test seeds service messages, including one whose content is the literal "not json", and opens the list. It expects four child views and then asserts that the list text does not contain "Broken Service". That negative check is written as assertTrue wrapping a negation of Start.texts(list).contains(...). It works, but it reads awkwardly, and on failure JUnit only reports a bare assertion error, not that a forbidden entry appeared.

I'll use assertFalse on the contains call directly, which means adding the static import next to the existing assertEquals, assertNotNull and assertTrue imports. The seed data, the child count of four, and the condition being checked all stay the same, so the test pins down the same thing: a malformed service message must not show up as a "Broken Service" row. I could have rewritten it with a Hamcrest not-containsString matcher, but staying with plain JUnit asserts matches the rest of the file. No other files need to change.